The profile client fragment declares its seven activity-result launchers with the opaque types `c_2<Intent>` and registers them with an opaque `j_2()` contract, imported from packages `g` and `h`. A reader cannot tell from those names that these are ordinary launchers for starting another screen and getting its result back, which makes the fragment hard to follow and hard to change. The fragment should declare and register them with the standard AndroidX activity-result types, so the intent is clear at a glance. The other screens that still refer to these names should get the same treatment.

Today `ProfileClientFragment` holds seven nullable fields, `resultLauncher0` through `resultLauncher6`, typed `c_2<Intent>?`. In `onInitViews` it fills each one by calling `registerForActivityResult(j_2(), ProfileResultHandler(this, n))`, with n from 0 to 6. The doc comments already call these "result launchers", and the code passes an `Intent` as input and routes each result to `ProfileResultHandler` by code. That fits `ActivityResultLauncher<Intent>` together with the `StartActivityForResult` contract. The trouble is only the names: `c_2` and `j_2` say nothing, so anyone editing the fragment has to go look them up.

My plan is to import `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, retype the seven fields, and swap each `j_2()` for `StartActivityForResult()`. Registration stays in `onInitViews`, and the handler indices stay 0 to 6. I considered adding a small helper or an array to cut the repetition. I won't, because other code probably refers to the fields by name, and this step is meant to clarify types, not to restructure. The fields also stay nullable `var`s, so every call site that uses a safe call keeps compiling unchanged.

One caution: I should only treat `j_2` as `StartActivityForResult` where it really behaves that way. I still need to confirm this, for example by checking that `ProfileResultHandler` takes an `ActivityResult`. If it does, the new types must line up with the handler, or the build will fail. Elsewhere the same `j_2` is used by the gallery, cart-lead, listing and location screens, and `h_2` by the location dialog's permission launchers, so those get matching imports. The `t_2` casts become `ComponentActivity`, and the comments that mention `t_2` should be reworded. Not every opaque contract is included: `GalleryListingActivity` also uses `h.c_2(10)` and `h.i_2(0)`. Those are not clearly equivalent to a standard contract, so they stay as they are and keep their imports. Note that this `h.c_2` is a different import from the `g.c_2` the fragment drops.

Nothing should change at runtime. A useful test starts an activity from one of the profile launchers, returns a result, and checks that `ProfileResultHandler` receives it with the expected code. It should also confirm that registration still happens during fragment setup, before any launch. Otherwise the result API can throw when a launcher is registered too late.